`findAllSorted(sortOrderBy)` on the submission methods DAO ignores its argument. Rows come back in the same order whatever column name is passed. Callers that rely on it get unsorted lists. The rows should come back ordered by the given column or ordering expression.

Right now `findAllSorted` acquires a `RoomSQLiteQuery` for "SELECT * FROM submission_methods ORDER BY ?" with one argument and binds `sortOrderBy` with `bindString`. SQLite treats a bound parameter as a value, not an identifier. So the ORDER BY sorts every row by the same constant string, and the order is whatever the table scan yields. No amount of changing the binding fixes that, because a placeholder can never name a column.

I'll build the ORDER BY clause from `sortOrderBy` directly into the SQL text. I'll set the argument count to 0 and drop the `bindString` call, leaving the cursor handling as it is. A plain column name works, and so does something like "name DESC". An empty argument now produces malformed SQL instead of being silently ignored. I need to check what the callers actually pass so that each value is a valid ordering expression for this table.

A test should insert rows out of order and call the method with a column, then with that column plus DESC. It should assert the returned order both times.